The cancelled tasks screen misbehaves when the user comes back to it. On return it reloads from whatever page it had reached, so earlier results are appended again and the list shows duplicates. Each visit also seems to stack another search watcher and scroll listener, so typing or scrolling fires duplicate requests. A failed network call leaves the screen stuck with no feedback. Clearing the search after applying a stats filter leaves that subject filter in effect. The list should reload cleanly on every visit, fetch once per action, report network failures, and fully drop the stats filter when the search is cleared.

Right now `onResume` builds a fresh `MyTasksRequest`, clears `actStatus` and the other filter lists, copies the search text back into `params`, and then calls `fetchMyTasksList(page)` using whatever `page` already holds. The comment there even says the page is not reset. After the user has scrolled a few pages and comes back, the fetch asks for a later page while the adapter probably still holds the old items, so the list gets out of step and rows can repeat. The fix is to call `reset()` before fetching so the reload begins at page 0. `reset()` is already used this way when the search is cleared, and I should confirm it also clears the adapter. The comment about what is kept needs to say that only the search text carries over.

The duplicate requests come from `init()`. Each time it runs it attaches a new anonymous `SalezSharkTextWatcher` to `searchEditText` and a new `RecyclerScrollListener` to `myTasksRecyclerView`, and it never detaches the old ones. If `init()` runs again while the same views are still alive, every keystroke and every scroll to the end triggers several fetches. I could guard `init()` with a flag, but that would skip building the new adapter and the rest of the setup. It is cleaner to keep both listeners in fields. On each `init()` I remove the previous one if it exists, then create and add the new one. That needs an import of `android.text.TextWatcher` for the field type. `OnScrollListener` is already reachable through `RecyclerView`.

The failure callback only hides the progress bar. The success path probably calls `requestCompleted()`, which clears a loading flag used by the scroll listener. If that is right, a single failure blocks all further paging, because the flag stays set. I need to check what `requestCompleted()` actually does before relying on this. I will call it in `onFailure` as well and show a toast with `R.string.error_network_request`. I skip the toast when `call.isCanceled()`, because a canceled call is our own doing, for example on teardown, and the user should not see an error for it. That string resource must exist, and I need to check it does.

In the text watcher, clearing the search resets the list, sets the search query to null, sets `isStatsFilterSelected` to false and fetches again. If a stats filter had been chosen, `subjectId` and the selected subject ids on `params` still hold those subjects, so the new fetch stays filtered. When `isStatsFilterSelected` is true I will clear `subjectId` and set it back on `params` before the flag is dropped. The order matters, because the check has to read the flag before it is set to false.

There are some edge cases to watch. `removeTextChangedListener` and `removeOnScrollListener` are harmless when the listener is null or was attached to an old view, and the null checks avoid the first call. If the view is recreated, the fields still point at listeners on the old views, so removing them from the new views does nothing harmful. The old listeners go away with the old views.

A test should cover several things. Resuming after loading page 2 should request page 0 and leave a list without duplicates. Calling `init()` twice and then typing or scrolling should produce exactly one fetch. A failed call should let paging happen again and show the toast, and a canceled call should show no toast. Clearing the search after a stats filter should send an empty subject list.